After two self tests are handed in on the reading plan, 查看报告 lists both with their scores. The bars on each report row are not checked, though. The row for the 6.5 score should show bars that are not full. It matters because a lower score must not look like a perfect result in the report list.

Today the test for issue 77 does three things. It hands in two reading self tests, opens 查看报告 and walks the RecyclerView rows. For each row it asserts that the readTestScore text matches the expected score. Nothing looks at a row's progress bars, so a row whose bar is filled to its max whatever the score would still pass. I want to pin that down on the 6.5 row, which is adapter position 1 in the loop's order. I will check its progressBarA: its progress must be strictly below its max.

Using the bar's own getMax, rather than a fixed number, keeps the check from depending on the scale the adapter uses. I only check the one bar, not every bar in the row. That is the smallest statement that catches a full bar for a non-top score. It also avoids guessing how each bar maps to sub-scores. The earlier loop has already idled the main looper and fetched view holders, so I reuse the rows RecyclerView there. I also need a ProgressBar import, and the class comment should mention the new check.